In the loop in VocabularyViewPage that builds the pager's pages, the local holding each page's root view is named `view2`. It sits next to `view`, the VocabularyWordView, and the names are easy to confuse. The variable should have a name that says it is the page view handed to the adapter, with no change in behaviour.

For each entry in GloableParameters.wordsAllList_ll, the loop creates a VocabularyWordView called `view` and gets its Android View through getView(). It stores that in `view2`, sets group, question id, id, origin and source on the word view, and adds `view2` to `list` for ViewPageAdapter. The name `view2` hides the fact that this is the page content the pager shows. Next to `view` it reads as though the two were the same kind of thing, when one is the word-view helper and the other is the widget it produces.

I am renaming it to `pageView` and changing its one use, in list.add. The word-view variable stays as `view`, because the setter calls would all have to change for no real gain. The variable is local to the loop, so nothing else in the file or project refers to it. The order of getView() and the setters stays the same, so behaviour is unchanged and no new test is needed beyond checking that the pager still fills as before.